The search activity test compares the "still locked" toast to a hard-coded English sentence. If the string resource is reworded or the test runs under another locale, the test fails even though the app behaves correctly. The assertion should follow the app's own string resource.

In SearchActivityLormeliaTest, the rewarded-ad test searches "pixel", clicks the first row and watches the ad. It then checks ShadowToast.getTextOfLatestToast() against the literal "Something happened, the item is still locked". That string lives in the app's resources, probably as something_happened, and the test holds a copy of it. The copy can drift from the resource and does not follow localisation. The detail activity test has the same problem with "Download failed" and is being moved to R.string.download_failed in the same way.

I'm resolving the expected text through activity.getString(R.string.something_happened), using the activity the test already has. This means importing the app's R class. I still need to check that the resource name is right and that its text matches what the code under test shows. The assertion still requires that a toast appears with exactly the locked-item message before the reward-granting path runs.